The Dagger factory for the refill-deposit view model data is written against cryptic types: d_2, g_2.c and a_2. Other factories in the codebase already use the readable Dagger and javax.inject types. This one should too, so a reader can tell at a glance what it implements and what the null check does. Its behaviour must not change.

RefillDepositViewModelDataFactory implements d_2 and takes an a_2 of RefillDepositFragment, both in the constructor and in create(). In provideViewModelData it wraps mapper.fromArguments(fragment) in g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how the class is used, d_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and g_2.c of Preconditions.checkNotNull. The neighbouring factories (DepositDetailsModule_ProvideDepositEntityFactory, DepositArgsModule_ProvideDepositFactory, RefillDepositViewModel_Factory) are getting the same move to Factory, Provider and Preconditions.checkNotNull. So I rename at the import and type level: the qa and vc imports become dagger.internal and javax.inject, g_2.c becomes Preconditions.checkNotNull, and nothing else changes.

The risky point is that the null check must keep exactly the same semantics and message. A null from the mapper still has to throw rather than be passed on. create() and the constructor signatures change only in the type of the fragment provider. Since RefillDepositViewModel_Factory now takes a Provider<RefillDepositViewModelData>, this factory has to be a Factory so the component wiring still type-checks. I still need to check the generated component and any other callers of create(). A test should pin down two things. provideViewModelData returns the mapper's result for a fragment. A null mapper result throws with that exact message.